The Robolectric screen tests for the settings screen cover Save, its refusals and the QR import, but nothing checks that a user can back up their replication settings to a file and restore them from it later. If export writes the wrong thing, or import no longer reads the picked document back into the form and the stored preferences, no test fails. I want a test that exports the settings, changes them, then imports the exported file through the document picker. It should show that the original login and server address come back.

The settings screen test class already opens ConfigurationActivity through WaproMobileApplication.startActivity. It fills text boxes through reflection and triggers listeners held in private fields. The export and import menu actions fit that pattern. The screen keeps listeners named _exportUserConfClickListener and _importUserConfClickListener, and I can call onMenuItemClick(null) on them the same way the other tests call Save. I don't want to build MenuItems or drive the options menu. The tests avoid that elsewhere, and a null item should be fine, though I still need to check that the listeners ignore the argument.

For the export half, I fill the user name, server and port, run export, and then read the file. The export lands in the application root directory, which I get from Configuration.getApplicationRootDirectory(Build.VERSION.SDK_INT), under the name wapro_config.xml. I should check that path against the exporter. I only assert that the file contains the server string "serwer.eksport". The XML layout is not what this test is about, and matching the whole document would make the test brittle.

For the import half, the stored state has to differ from what was exported, or a no-op import would pass. So I write a ReplicationPref with another login and server and Save it. Then I open a fresh ConfigurationActivity, so the form shows the changed values, and run import. Import should launch a picker. Robolectric's getNextStartedActivityForResult gives me that intent, and I assert its action is ACTION_OPEN_DOCUMENT. I then feed receiveResult a RESULT_OK intent whose data is Uri.fromFile of the exported file. A file URI instead of a content URI is the edge to watch. The import code probably opens the document through the content resolver, which Robolectric should serve for file URIs, but that needs confirming.

The final assertions cover both places a restore must reach. The on-screen user name box must show "eksport" again. A newly read ReplicationPref must report "serwer.eksport", which proves the import saves and doesn't only fill the form. I update the class Javadoc to mention export and XML import, and add imports for Uri, Build, Files, StandardCharsets and Configuration. No production code needs to change for this.